The generated model classes, including PaymentAttempt, do their field-by-field equals checks through a helper called Objects2, whose origin and contract are unclear. It is not imported in this file, and other models call it inconsistently as either areEqual or equals. I want every model's equals to rely on the standard Kotlin runtime's null-safe equality check. The models should then build against a known dependency and behave the same everywhere, especially for the many optional fields that can be null.

PaymentAttempt.equals first checks identity and type. It then compares id, gateway, amount, createdAt, reference, cardMask, paidAt, gatewayAmount, lastError and checkCount with Objects2.areEqual. Status and gatewayUnit are compared by reference with !=. Objects2 has no import here, so the file probably depends on it resolving from the same package, and I can't vouch for what it does with nulls. The other models show the same pattern, and EditorEdition even calls Objects2.equals instead of areEqual. That suggests the helper is not a single stable API.

The class already lives in a Kotlin-serialization world, so the natural fit is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality Kotlin data classes use, true when both sides are null and otherwise delegating to equals. I could inline java.util.Objects.equals instead, but that would make these models differ from the rest of the Kotlin-runtime conventions they already use, such as Lazy and LazyThreadSafetyMode. Switching every call site in every model at once keeps them uniform. In PaymentAttempt that means importing Intrinsics and swapping each call. The != checks on status and gatewayUnit stay as they are. Order and early returns stay too, and so does the final true.

Seven of the twelve fields are null when absent, so null handling matters most. A test should show that two attempts with identical required fields and all optional fields null are equal. It should also show that null versus non-null in any one optional field makes them unequal, and that a difference in a single required field does the same. The other models touched alongside, such as GiftCard whose doc comment names the helper, need the same treatment and comment updates. Any remaining Objects2 references elsewhere still need a look.